The transformer factories in the profile transformer package are typed against the unclear types a_2 and c_2 from at3 and br3, instead of the standard javax.inject Provider and Dagger Factory. Readers can't tell what these types are, and tooling doesn't recognise the classes as ordinary injection factories. They should use the standard types and keep their current behaviour.

ProfileLinkTransformer_Factory implements c_2<ProfileLinkTransformer>. It holds an a_2<FragmentsToActionsResolver> and takes one in both its constructor and its static create method. Per its Javadoc, it builds a new transformer on each get(), using a resolver fetched at that call, and reads nothing from the provider until then. Nothing about that lifecycle needs to change. What's wrong is that the types have unclear names. I'll swap a_2 for javax.inject.Provider and c_2 for dagger.internal.Factory. That changes the imports, the implements clause, the field type and both parameter types. The get() body and the create logic stay as they are.

A wrapper or adapter would leave a_2 and c_2 in place, so I'll replace them directly. The same replacement has to be made in the sibling factories: ProfileButton, PrimaryButton, SecondaryButton, TertiaryButton, SlimCard, and HorizontalContainer, which takes a FragmentsToElementsResolver. Callers that pass a_2 instances into create() probably need a look too. A test should check that get() returns a distinct transformer on each call and reads the provider lazily at that point.